The packet-tracking code in BleDevice is hard to read because its names say the wrong thing. The method the scanner calls for devices it did not hear in a scan is named recordRssi, but its argument is the scan sequence number, not an RSSI value. Inside onAdvertisement, the sequence number is called ver and the hit count is called seq, which is nearly backwards. This makes the miss and consecutive-hit logic easy to misuse. Please rename things so the names match their meaning, with no change in behaviour.

Right now onAdvertisement(ver, seq, newRssi, scanRecord) compares ver against lastSeq, so ver is really the scan sequence number. It adds seq to signalStrength and signalTotal and tests seq > 0 to decide whether the packet was received, so seq is really a count. The doc comment already has to explain this mismatch, which shows how misleading the names are. The wrapper recordRssi(newRssi) forwards its argument as the sequence number with a count of 0, and BleScanner calls it with scanCount for every registered device whose getLastSeq() differs from the current scan. So it records a missed scan, and it does nothing with RSSI: newRssi is passed as 0.

I am doing this as a pure rename and leaving the logic alone. The parameters become scanSeq and count, and the wrapper becomes recordMissedScan(scanSeq). I could instead fix the wrapper by having it take a real RSSI. That would change its behaviour, and the only call site needs the miss semantics. In the code I am touching, the other callers of onAdvertisement pass values positionally, so renaming the parameters does not affect them. The wrapper rename does need the BleScanner call site updated. Other callers of recordRssi probably do not exist, but I will check across the project before removing the name. The inline example comment and the comment about consecutive hits also use ver and seq, so I will reword them to use the new names while keeping the example values unchanged.

Behaviour must stay exactly as it is. A repeat of lastSeq only adds to the sums and updates the RSSI and advertisement. A new sequence shifts packetHistory, sets signalStrength to count, and bumps consecutiveHits only when count > 0 and scanSeq is exactly lastSeq + 1. lastSeq advances only on a hit. A test should walk through the documented example (lastSeq 7, then 8 with count 3, 10 with 2, 11 with 0) and confirm the history values 0b11, 0b111 and 0b1110, that consecutiveHits resets after the gap, and that missCount becomes 1. It should also check that recordMissedScan leaves lastSeq unchanged.